The playback service still checks nulls through the project's own RuntimeSupport helpers, while other code is moving to Kotlin's standard null-check intrinsics. The behaviour should stay the same, but the checks should go through the standard runtime. That way a single null-check convention runs across the codebase and the custom helper is no longer needed here.

In CastReceiverPlaybackService, getCastContext passes SessionHolder.instance through RuntimeSupport.checkExpressionNotNull with the label "getInstance()". saveSubtitleEncoding guards its string with RuntimeSupport.checkParameterNotNull("<set-?>", str) before it assigns playbackLabel. These are the only RuntimeSupport uses in this file. Other files are being moved to kotlin.jvm.internal.Intrinsics at the same time: VerticalSeekBar, FilePlaybackService, and HomeFragment, which uses a differently named runtime.Intrinsics. So I want this file to match them and drop the runtime.RuntimeSupport import.

The standard calls put their arguments in the opposite order: value first, then name. So checkNotNullExpressionValue(sessionManager, "getInstance()") and checkNotNullParameter(str, "<set-?>") need the arguments swapped. Getting that order wrong in saveSubtitleEncoding would still compile, because str is a String too, but the value would then end up as the label. I keep the label strings exactly as they are so any error messages stay the same. A test should confirm that getCastContext returns the same instance, and that saveSubtitleEncoding(null) still throws while a non-null value sets playbackLabel. Whether RuntimeSupport can be deleted entirely depends on the other callers, which still need a look.